Index metadata does not survive a write and read round trip in two cases. A field argument whose declared class is a primitive such as int fails to read back and raises an IOException about failing to load the class. Reading metadata into an instance that was already used also keeps indexed HBase columns from the earlier read. Both should come back exactly as written.

Today the argument's readFields reads the class name as a string and resolves it with Class.forName. That works for real class names. But a primitive's name, such as "int", is not loadable that way, so it throws ClassNotFoundException, which we wrap in the IOException. Argument classes that are primitives can therefore be written but never read. I could keep a small map of the eight primitive names before falling back to forName. Commons Lang's ClassUtils.getClass already does that lookup and also handles array names, so I'll use it. I'll pass IndexMetadata's class loader so the loader choice is explicit. Unknown names still raise ClassNotFoundException, and the existing IOException message stays as it is.

The second problem is in IndexMetadata.readFields. It rebuilds fieldMetadatas as a fresh TreeMap but leaves indexedHBaseColumns alone. The loop probably adds to that set while reading each field, so a reused instance gathers stale columns. Clearing it before the loop fixes that. Tests should round-trip an argument of class int, check that an unknown class name still gives an IOException, and check that reading two different metadatas into one instance leaves only the second's columns.